The screens decide whether to report page analytics by checking a debug flag, but they don't all check the same one: some read it from the old config constants class and others read a differently named flag elsewhere. The expectant checklist screen still uses the old class. Every screen should honour one shared debug switch, so one setting reliably turns page reporting on or off across the app.

Today ExpectantBillActivity imports the config Constants class. In onResume, after loadChecklist, and again in onPause, it calls MobclickAgent and TCAgent onPageStart/onPageEnd only when Constants.enabled is false. Other screens make the same check against a different class or flag name (PocketEditActivity uses isDebug), so no single switch governs all of them. I am moving the app onto one AppConstants class that holds the flag as `enabled`, alongside the storage paths. The new StatsReporter reads that flag too. Here that means switching the import and both conditions to AppConstants.enabled and updating the comment in onResume so it names the right class. I keep the `enabled` name and its meaning as-is rather than renaming it, because every caller already reads it as "!enabled means report". Renaming it would touch more code for no gain, even though the name is unclear for a debug flag.

Every other file that imports Constants needs the same switch, and the old class probably has to be checked for remaining users before it can go. The onPageStart and onPageEnd calls must stay paired under the same condition. A test should pin down that, with the flag false, resume and pause each report once, and with it true, neither does.